When the resource ledger detail screen has no results and the user leaves it (for example, switches apps) and comes back, the screen is blank. Sibling views that share its container can vanish as well. The list also fails to refresh after filtering and after a failed request clears it. The screen should survive pause and resume intact and always show the current data.

Right now, when resultsList is empty, onPause calls containerRef!!.removeAllViews(). That strips every child of the parent container, not only this fragment's view. Nothing in onResume ever re-attaches the view, so on return the fragment shows nothing. I'll narrow the removal to removeView(mainViewRef), so only our own view comes off. In onResume, if mainViewRef exists and its parent is null, I'll add it back to containerRef. Checking parent == null avoids the IllegalStateException that adding an already-attached view throws. It also keeps the normal case, where the list was non-empty and nothing was detached, untouched. I'm keeping the detach rather than dropping it, because other code probably relies on the empty-state behaviour, and that still needs a look. The comment should now describe this detach-and-restore pairing.

Separately, the filter routine rebuilds resultsList without telling detailListAdapter, so I'll notify it at the end. In the request error callback, resultsList.clear() currently runs off the UI thread while the adapter may be reading the list. I'll move the clear into uiThread and notify the adapter there. Tests should cover a pause/resume with an empty list (view reattached exactly once, siblings intact) and the list updating after a filter change and after an error.